Submitting the experiment report from the course episode screen still calls the request helpers as scoped extensions (`applyOptions()` and `await()` inside `with(FlowExtension)`). It should use the helper object's current calling style, so that reporting a finished experiment builds and keeps awaiting the request as before.

Today `submitExperimentReport` wraps the call in `with(FlowExtension)` so that `applyOptions()` and `await()` resolve as member extensions on the `Flow` returned by `updateEncyclopediaExperimentReport`. The helper is meant to be called explicitly instead, so I call `FlowExtension.prepare` on the request flow and pass the result to `FlowExtension.await`. The `ExperimentReport` body keeps the same fields: `viewModel.userId` and the course and episode ids from `state.args`. I still need to check that `prepare` applies the same request options that `applyOptions` did; otherwise the request would go out differently.

The function stays `suspend` and still returns only once the request's flow completes, as its doc comment promises. I am not adding error handling here. Whatever `await` does with a failed result stays as it is. Other callers that use the `with(FlowExtension)` style probably need the same treatment, for example the fragment init code that imports `FlowExtension` and launches the report on `Dispatchers.Main.immediate`, so those still need a look. A test should check that one report is sent with the user, course and episode ids, and that the function resumes only after the flow finishes.